The DI factory classes in the checkout delivery-methods package, and several others across the app, use a project-local provider type and a scattered set of Factory interfaces from different packages. These factories should use the standard javax.inject Provider and dagger.internal Factory. Then they plug into the Dagger graph consistently and stop depending on ad-hoc duplicates.

OrderSource_Factory implements Factory<DeliveryMethodUiMapper> imported from factory.Factory. It holds two Provider2 fields, one for StringResolver and one for Clock2, and takes both through its constructor and static create. Elsewhere the same role is filled by inject.Provider2 or provider.Provider2, and by Factory from factory, binding, app.logging or inject.internal. That mismatch is the problem, because these factories cannot be composed uniformly. OrderTrackingUseCase_Factory, for example, receives a provider of DeliveryMethodUiMapper that should line up with what OrderSource_Factory produces. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. I'm not adding adapters around Provider2, since that would keep the duplicate abstraction alive.

The field names (sourceConfigProvider, sourceNetworkProvider) are misleading, but renaming them is out of scope. Argument order also stays as it is. The mapper's get method probably calls .get() on these fields, which works the same on javax.inject.Provider, but I still need to check that. Every caller of create must now pass javax Providers. A compile of the whole graph, plus a test that create with stub providers yields a mapper, should pin this down.